In the calendar screen, changing the arrival (minimum) date can read a day from the calendar's day array using a position that means "no valid cell". The guard that should stop this is ineffective. As a result, selection can crash or pick a wrong date. The guard should actually block those sentinel positions.

In CalendarView, when flagChangeMinDate is set, the code indexes CalendarAdapter.calDay.days[downPosition] to get the arrival day and builds cSelectableCalendarArrival from it. Before that it checks downPosition != -1 || downPosition != -2. That expression is always true, because no value equals both -1 and -2. So the check never rejects anything. A -1 or -2 sentinel, probably meaning the touch landed on no day cell, reaches the array index, which throws an out-of-bounds error for a negative index. Switching to && makes the block run only when downPosition is neither sentinel.

The same mistake appears twice: once around line 302 and once around line 521, in two touch-handling branches. Both need the fix. I'm keeping the change minimal rather than rewriting it as downPosition >= 0. That wider check might also skip other negative values, and their meaning still needs a look. A test should set flagChangeMinDate and send touches that yield -1 and -2, checking there's no crash and no change to the arrival date. It should also check that a valid index still updates the date.